Hidden film categories do not stay hidden. After Settings has been opened, going back to Films shows the categories the user chose to hide. With a general (M3U) playlist, the All list still includes films from hidden categories. Clicking a category can show the wrong films once a category is missing from the list. Hiding "All" also removes the All button for XC playlists, where it should stay. Hidden categories and their films should stay out everywhere in Films, every time the screen opens, and the tests should lock this in.

In FilmsActivity, the "All" button is hidden before the playlist type is checked, so an XC playlist loses it too. When the category and movie lists are already filled, the cached branch shows Constant.filmCategoryArrayList as it is. Opening Settings refills that list with every category of the panel, probably so its hide dialog can list them all. The next visit to Films therefore shows hidden categories again. For general playlists, the All list is built from every entry of Constant.movies_listCatChannel, and a category click calls get(pos) on that list. Once a category is filtered out, the position no longer matches, so the click can show another category's films.

My fix has four parts. Move the "All" hiding into the general branch. In the cached branch, drop hidden categories from the list, matching names without regard to case. Build the All list only from channels whose category is still in the list. Find the clicked category's films by the category object itself instead of by position. I prefer looking up by object over keeping a separate filtered copy in step with the list, because the object is already passed to the click handler. The same cached-branch filter, All filter and lookup are needed in SeriesActivity and LiveTvListActivity. In SeriesActivity the filter uses liveHideList, which probably needs a check to see whether it is the right list.

The XC test now waits until the films adapter holds 4 items. It checks that one category shows and that All stays visible. Then it opens Settings, waits for the category list to be refilled to 2, and opens Films again, expecting 1 category. A new general-playlist test hides "M3U Classics" and "All". It expects one category, two films, and the All button gone.

The last test covers the click path. It clicks the first category and searches for text that matches nothing, waiting until no films show. It then clicks the second category and back to the first. The first category should show all 2 of its films, so the empty search must not stick and the lookup must land on the right category. Clicking All should then show all 4 films.